When the main screen opens, it asks the server whether a newer version exists, and the interface freezes until the server answers. If the user leaves the screen before the answer arrives, the app may still try to show the update dialog. Closing the screen also leaves the download-complete listener registered. We want the check to run without blocking the interface. Its result should appear only while the screen is still active, and the listener should stop when the screen is destroyed. The update package should also be fetched over https.

Right now comprobarActualizaciones does everything on the thread that calls it. It reads the version code and name, queries the server, reads the reply line by line into valores, and then builds and shows the update dialog and notification, or cancels the notification when nothing comes back. Since it is called while the activity is being set up, the server round trip blocks the interface thread. A slow or unreachable server leaves the app frozen, and Android does not allow network calls there anyway. Separately, descargaCompleta is registered with registerReceiver, probably in onCreate (I should confirm where), and nothing ever unregisters it. Each Principal that is destroyed leaks its receiver.

My fix is to wrap the method's try/catch, everything after the res lookup, in a plain Thread started at the end. The network work, and the ClientProtocolException and IOException handling, stay on that thread. Everything that touches views, dialogs or notifications goes back through runOnUiThread. I could use AsyncTask or a Handler, but a Thread plus runOnUiThread is the smallest change. It keeps the existing logic and indentation almost untouched, and it does not require splitting the method into background and foreground halves. Because valores is reassigned inside the loop, I copy it into a final String recibido before the UI runnable captures it. Inside the anonymous runnables, every bare this has to become Principal.this: the TextView, the AlertDialog.Builder, the NotificationCompat.Builder, the result Intent and TaskStackBuilder.create.

The main edge case is the activity going away while the request is in flight. When the reply arrives, the runnable still runs, and showing a dialog on a finishing activity throws a window-leak error. So the call to show() is guarded with isFinishing(). I leave the notification path alone, because a notification does not depend on the window. For the receiver, I add onDestroy that calls unregisterReceiver(descargaCompleta) before super.onDestroy(). This assumes the receiver is always registered by the time onDestroy runs, which should hold if the registration happens in onCreate. I need to check that, because unregistering something that was never registered throws.

While I'm in the download handler, I change the address of the new APK from http to https. The DownloadManager request is otherwise unchanged.

The tests rely on the old synchronous behaviour. Arrancar.principal currently calls setup() and idles the main looper, expecting the dialog to exist right away. Now the result only arrives once the background thread posts to the main looper. So I add a helper, esperar, that polls the main ShadowLooper for up to 500 iterations of a 10 ms park while it is idle, then idles it. principal() then creates the activity and calls esperar. Only after that does it run start, postCreate, resume and visible, so the dialog is shown on an activity that is coming to the front.

The tests should pin down four things. First, right after create() there is no dialog yet, which proves onCreate does not wait for the server. Second, if that activity is finished before esperar runs, no dialog appears afterwards. Third, the existing Spanish update-dialog test still passes through the new principal(). Fourth, after creating an activity, waiting and calling destroy(), the number of receivers for ACTION_DOWNLOAD_COMPLETE is back to its earlier count. The download test's expected URI moves to the https form.